The stock reports screen fails when a header section has footer text such as "Have an account?" with nothing after it. That question should simply show as plain text with no link, and the screen should keep working. Rebinding recycled rows also misbehaves in the same text binding helpers. A section name or author line that was hidden once stays hidden after new data arrives. Story outlines built from a single paragraph pile up an extra row on every rebind. Each bind should show exactly what the current data describes, regardless of what the view showed before.

In `bindColoredText`, both the colour span and the clickable span start at `firstText.length() + 1` and end at `wordToSpan.length()`. The combined string is probably just `firstText` followed by `secondText`, with nothing in between. The +1 is there because callers put a leading space at the start of `secondText`, as in "Have an account?" with " Sign in". When `secondText` is empty, the start index is one past the end of the spannable. `setSpan` rejects a start beyond the length, so a header that has only a question and no action text throws and never shows. That matches the failing footer case.

I can clamp the start with `Math.min(firstText.length() + 1, wordToSpan.length())` in both `setSpan` calls. I could instead branch on an empty `secondText` and skip the spans. But clamping keeps one path and also covers a one-character `secondText`, where the start already equals the length. With an empty `secondText`, both spans become zero length at the end of the text. Since they are `SPAN_EXCLUSIVE_INCLUSIVE`, not exclusive-exclusive, that should be accepted, and nothing visible is underlined or clickable. I'm leaving the +1 offset alone, because callers rely on it to skip their leading space. I'll rewrite the doc comment, though: the old "Visit "/"here" example makes the offset look accidental. The new comment should state the space convention and that an empty `secondText` gets no link.

The other problems all come from recycling. The section-name binder hides the view with `View.GONE` when both inputs are empty. Its two showing branches only call `setText`, so a view that was hidden once stays hidden. The author-info binder has the same shape. The fix is to call `setVisibility(View.VISIBLE)` right before `setText` on each path that shows text. That way visibility always follows the current data instead of the last bind.

The outline binders have a related problem. In the hero outline helper, the paragraph branch adds a row without making `outlineParent` visible. In `setStoryOutlines`, only the list path calls `removeAllViews()`. The paragraph path just adds its row to whatever children are already there. So each rebind without a list stacks one more copy of the paragraph. I'll add a clear at the top of the else branch as well, so it runs whether or not there is a paragraph. Then a later bind with neither input doesn't leave rows from an earlier one, and the paragraph branch also sets the parent visible. The existing comment describing the one-sided clearing then becomes wrong, so I'll replace it with one that says both paths clear. The hero helper's paragraph branch only gains the visibility call here. Whether it should also clear its children still needs a look.

There are edge cases to keep in mind. If `firstText` or `secondText` is null, the view is still left untouched, which the comment already promises. An empty `firstText` with a non-empty `secondText` still starts the link at index one, as before. I should also check whether other callers of `bindColoredText` pass a `secondText` without the leading space. Those would lose a visible first character, but that is existing behaviour and not something this fix should change.

For tests, the key case is a stock reports landing response whose header section has `footerText` "Have an account?" and nothing after it. Opening the stock reports link should show that text instead of crashing. It would also be worth pinning that the ordinary header footer still shows its link. Beyond that, a rebind test for the outlines should check that going from a list to a paragraph, or binding the same paragraph twice, leaves exactly one row. Another should check that a section name hidden by empty data becomes visible again when real data arrives.